The SaaS init workflow still uses the old model types: it builds a `ZalveroInstance` from `ZalveroInstanceInfo`. The saas package now has a different shape. `ZalveroInstance` in the instance package is the info object, and the runtime wrapper is `DefaultSaasInstance`. Until the workflow's mapping steps are moved onto these types, the init chain won't compile against the updated saas module.

Right now `ZalveroInstanceConstructor` is the map step that comes after `ByServerInfoMapper` in `initByCode`. It takes a `ZalveroInstanceInfo` and returns `new ZalveroInstance(p1)`. Its `TypedFunctionReference` metadata names `ZalveroInstance.class` and an `<init>` signature taking the model-package info type. After the saas restructure, `ByServerInfoMapper` goes through `ZalveroInstance.Factory.fromServerInfo` and yields an instance-package `ZalveroInstance`. `InitWorkflowConstructor` and `CheckInstanceChanged` both expect a `DefaultSaasInstance`. So this step has to become `Function1<ZalveroInstance, DefaultSaasInstance>` and call `new DefaultSaasInstance(p1)`, which is the same wrapping `storedInstance()` does for the cached server.

I'm keeping the class and its `INSTANCE` singleton instead of swapping in a lambda. That keeps it the same as the sibling reference classes and leaves the chain in `SaasInitWorkflow` untouched. The generic type, the owner class in the super call and the descriptor string all have to change together. The descriptor should read `Lbiz/i20/alridor/saas/instance/ZalveroInstance;`, or reflection-based naming will be wrong. The Javadoc still says it builds a ZalveroInstance from info, which is probably worth a look afterwards. A test should check that invoking it wraps the given instance, so that `getInfo()` returns the same object and the `CheckInstanceChanged` id comparison keeps working.